Saving or sharing results reports wrong progress. When the bulk download finishes, the final progress update puts the item count in the percentage field, so twelve items read as "12%" right before success. When some items have no URL, the resume position falls behind, and a retry after an error starts at the wrong item. A failed share also fails silently. Progress should end at 100 percent, retries should resume at the failed item, and a failed share should show a failure state.

In the bulk download loop, progress is sent as a percentage computed from index + 1 over resultItems.size, plus the index. But the final update before Success puts resultItems.size in both fields. So the UI's last percentage is the item count, not 100. The sticker sharing path does the same with images.size. The fix is to send 100 as the percentage in both places and keep the count as the second field, which matches the earlier updates.

downloadIndex is bumped with downloadIndex++ on each success. Items without a URL hit continue and never move it. So after skipped items, downloadIndex trails the real loop index. If a later item fails, the next call restarts too early and downloads items it already saved again. Setting downloadIndex to index + 1 on success ties it to the real position, so the skipped items are passed over by the next success. If a URL-less item comes right after the last success and is followed by a failure, the next call revisits it, but it just gets skipped again, which is harmless. I'll update the comment above the loop to say this.

The sharing catch block ignores every exception, so the UI can stay on a progress state for good. I'll set saveProgress to SaveProcess.Failed there. The observer probably already handles Failed from the download path, but I still need to check how it reacts during a share. Tests should check: the final ProcessDownload is (100, size) before Success, a retry after an error with URL-less items before it resumes at the failed item, and a thrown share exception emits Failed.